Each swap strategy's quote method builds an empty SwapTokenInfoBean and then overwrites it with the result of calculateTokenInfo. The local is also misspelled "respose". This wasted allocation and awkward name make the six strategy classes harder to read, and we want them tidied consistently.

In RightTrxToToken, the quote method declares `respose` as a new SwapTokenInfoBean. It later reassigns it, after the two rightTrxToToken calls and setTransactionTRX, to whatever calculateTokenInfo returns, sets the direction to 1 and the trigger method to "trxToTokenSwapOutput(uint256,uint256)", and returns it. The first object is never used. It is dead work, and it suggests a default bean matters when it doesn't. The same pattern appears in RightTokenToTrx, LeftTokenToToken, LeftTokenToTrx, RightTokenToToken and LeftTrxToToken, so all six should change together and stay consistent.

I'll declare the local at the point where calculateTokenInfo is called and name it `info`. That removes both the throwaway allocation and the typo. The arguments, direction, trigger strings, setTransactionTRX calls and the order of setters all stay exactly as they are, so behaviour is unchanged. Calculations remain unaffected as long as calculateTokenInfo always returns a bean; that is worth a quick check. Existing tests on the returned direction and trigger method should keep passing without edits.